The log rotator builds its upload form body by calling URL encoding directly, with the "UTF-8" charset name written out for each field (device model, Android ID, file contents). The project is moving common encoding into a shared network utility so that every form body is encoded the same way. This class should do the same, and the body it sends should stay as it is now.

Right now JHttpLogRotator reads the rotated log into a byte array. It then builds the param string, running the device model, the Android ID (through String.valueOf) and the file contents through URLEncoder.encode(..., "UTF-8"). That string is turned into bytes with getBytes("UTF-8") and passed to JHttpPostRequest. The encoding rule is repeated inline three times, with the charset literal each time, and any caller has to deal with UnsupportedEncodingException. I want the rule in one place, so I'm routing each field through NNetUtils.EncodeUrlUtf8 and dropping the java.net.URLEncoder import.

I'm assuming EncodeUrlUtf8 is UTF-8 form encoding, which would keep the wire format the same, but I still need to check that in NNetUtils. I also need to see what it does on failure: whether it throws, returns null, or returns the raw value. If it returns null, that would end up as the string "null" in the body. param.getBytes("UTF-8") stays, so the surrounding exception handling stays as well.

new String(b) still uses the platform default charset. That is unchanged and separate from this work. A test should build the body from known values containing spaces, '&', '=' and non-ASCII characters, and check that it matches the old URLEncoder output exactly.